In the message-list activities, the request methods that fetch message lists (for example activeListInfo and activeListInfoAdd) keep the endpoint address in a local called s1. The name says nothing about what it holds, so the code is harder to read and review. The variable should get a descriptive name, and request behaviour must stay exactly the same.

Each fetch method builds its endpoint address into a local named s1. It fills a parameter map with device_id, user_token, page and type, then passes both the map and s1 to post with a StringCallback. The full-load methods always send page "1" and replace the list. The append methods send the current page value and add rows. The name s1 is meaningless, and it hides that this local is simply the request URL. I want to rename it to url in both methods of this activity.

The sibling MessageListActivity has the same pattern in four methods: systemListInfo, systemListInfoAdd, TranceListInfo and TranceListInfoAdd. I'll rename the local there too so the two files stay consistent. The change touches only the local names, keeping the literal, the map contents, the post call and the callbacks as they are. Nothing outside each method can see these locals, so there is no wider impact. No new test is needed; existing request behaviour, such as the page value each method sends, should be unchanged.